Three patchability checks in GISessionValidator (checkHomesPatchability, checkCRSHomePatchability, checkRACHomePatchability) assign true to a local variable and then return it. The variable adds nothing and makes the stubs look like they compute something. Tidy them so they plainly return true, with no change in behaviour.

Right now checkHomesPatchability sets a local "passed" to true and returns it. checkCRSHomePatchability and checkRACHomePatchability each do the same with a local "isWritable". None of the three looks at its argument, so every call gets true. The names "isWritable" and "passed" hint that a check happens, but nothing is checked. That misleads readers, and linters probably flag the pointless assignment. Returning true directly states what the methods actually do.

I'm keeping the public static signatures and the parameters (sessionInfo, oh) exactly as they are. Callers depend on them, and real checks may be added later. Removing the methods or adding a real writability check would be a different job. Since nothing observable changes, no caller should need edits, but other cleanups nearby are worth a look. A simple test should confirm that each method still returns true for any input, including a null OracleHome, because today's code never dereferences it.